CharSequenceIterable only accepts the project's own kotlin.text.c_2 wrapper, so callers can't simply pass a String or any other CharSequence. It should accept a plain CharSequence and still yield a fresh character iterator on every iteration call.

Right now CharSequenceIterable stores a kotlin.text.c_2 and builds a new kotlin.text.b_2 over it in iterator(). These are unclear, project-specific types, and they force every caller, including the test that does new c_2("ab"), to wrap input first. The class's own comment already calls the stored c_2 a sequence, so the natural contract is plain CharSequence. I'll change the field and constructor to CharSequence and return StringsKt.iterator(sequence). That is the standard library's char iterator, and it gives me no reason to keep b_2 around.

Each iterator() call still builds a new iterator, so iterating twice must yield the characters twice. The test should pin this down by passing "ab" directly and calling forEach twice. Other code that constructs CharSequenceIterable with c_2 probably needs updating too. The test helper also moves from ElementSequence to kotlin.sequences.Sequence alongside this, which I still need to check against CollectionUtils.toList.